When location-based push is switched on (the GPS setting is "Y"), the receiver does nothing, so users who opted in never get local push notifications. Push messages that arrive while the app runs open the plain popup screen rather than the message-box popup that marks messages read and shows their images. The update interval is also not re-checked once the receiver's work ends. All three should work.

In LocalPushReceiver, the branch that checks whether gpsSetting equals "Y" has an empty body, so opting in has no effect. I want that branch to call sendLocalPush(), the same entry point that the timer-sync listener (PushCallback.onSyncFinished) uses. Both paths then go through one routine and cannot drift apart. Whether sendLocalPush() already exists with the right visibility, or still has to be written, needs a look. The callback calls it from outside the class, so it cannot be private.

In the message handling further down, every foreground branch builds an Intent to PopupActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from a receiver context. There are four such places. I'm pointing each at MsgboxPopupActivity, which is probably where the read-message callback and the image download are wired. Each branch must change, or some message types will still show the old popup. The extras put on the intent stay as they are, so the new activity has to read the same keys.

After the branch that executes pTask, I'm adding a call to checkUpdateInterval() so the interval is re-evaluated on each run. It is worth checking that this cannot reschedule itself in a tight loop.

A test should pin down three things. A "Y" setting leads to a local push. Each message branch starts MsgboxPopupActivity. The interval check runs after the task.